Two test classes each spell out the same "user leaves the screen and comes back" step. They fetch the instrumentation, pause the activity, then resume it. ScreensTest keeps this in a private helper. AdsTest writes it inline. The duplicate code invites drift, and other tests that need the same pause/resume step have nothing to reuse. The step should exist once, as a shared test helper.

Right now ScreensTest has a private static resume(stuffed) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume. Two exit tests use it: one checks that the screen finishes on return after an ad, the other checks that it stays open. AdsTest repeats the same three lines inline before calling Launcher.idle() and checking that AdManager.sexo(activity) turns true. Launcher is already the shared home for test steps such as launch, next, shown and idle, so a lifecycle round-trip belongs there as well.

I will add a package-private static resume(Activity) to Launcher with the existing doc comment. Taking Activity instead of stuffed lets AdsTest pass its plain activity. Both test classes then call Launcher.resume, and I drop their Instrumentation and InstrumentationRegistry imports, which move into Launcher. The order stays pause before resume, and AdsTest still calls idle() itself afterward. I am not folding idle into resume, because ScreensTest checks isFinishing right after resuming. Adding an idle there could change what those tests observe. The same assertions should still pass, since only the location of the calls changes.